When my last live event is deleted or ends, the live events list keeps showing it until the screen is rebuilt. A refresh that comes back with no surviving events should empty the list, so users stop seeing events that no longer exist.

In MyLiveEventFragment, the response handler builds eventsArrayList from the server data and filters it. It only builds a new MyLiveEventListAdapter and sets it on eventListRecyclerView when at least one event survives. If the filtered list comes back empty, the RecyclerView keeps its old adapter, so events that were deleted or have ended stay on screen. The fix is to also swap the adapter when mAdapter is already non-null. An empty result then replaces a list that was shown before. The very first load with nothing to show still sets no adapter, which leaves the initial empty state as it is today.

The draft and past fragments use the same guard and need the same change. In AllEventsHomeFragment, the search callback assumes allEventsListAdapter exists and needs a null check. A test should show a live event, have the server drop it, reload, and check that the list reports zero items.